When a web page sends a bridge message with a handler name but no data field (for example a Console.Log call without data), the web view's JavaScript bridge should handle it without crashing or breaking later callbacks, so pages that omit optional data keep working.

The WebTest case opens a WebViewActivity, has the page send a Console.Log message carrying data, takes the generated android_cb_ callback id from the outgoing JS, answers it with a title, and checks that shareView turns visible. The bridge code that parses incoming messages probably reads the "data" field as if it were always present. A message that has only handlerName would then throw or send a bad response. That is the gap: pages that omit optional data are not handled.

I plan to make the message parsing treat a missing data field as null or empty and still dispatch to the handler. That seems better than rejecting such messages, because Console.Log with no payload is a valid call from a page. The parsing code itself still needs a look to confirm where the field is read. In the test, I send a data-less Console.Log right after the first message and before the callback response. The test should then show that this neither crashes nor stops the later responseId from being matched, so shareView still ends up VISIBLE.